The song list's scroll listener and grid spacing decoration call Glide and RecyclerView through single-letter methods (d(), b(), a()). Nobody can tell from reading them what they do. They should read as the real library calls, in line with the other fragments being brought onto the descriptive method names.

When the list's scroll state goes idle, SongListFragment gets Glide from GlideWrap.getGlide and calls d() on it. Any other state calls b(). Both calls are null-checked because the fragment may have no loader. The item decoration checks a() % 2 on GridLayoutManager.LayoutParams to decide which column gets the wide left spacing. From the surrounding comments and the other call sites, d() resumes requests, b() pauses them, and a() is the span index. So I'm renaming these to resumeRequests(), pauseRequests() and getSpanIndex(). The behaviour stays the same: the idle/non-idle branching, the null checks and the spacing / 4 arithmetic are unchanged.

Other fragments and holders are being moved onto the same names together with this one, so they stay consistent. Each of these calls needs to resolve against whatever GlideWrap.getGlide returns and against the support GridLayoutManager. A compile of this file, plus a quick check that list images pause during scrolling and the even/odd column padding stays the same, should be enough.